The bottom app bar's animation listener and the code around it refer to fields and methods by meaningless names such as t0, g0, h0_3, w() and s0. That makes the menu and mode animation logic hard to follow or safely change. The wanted outcome is descriptive names throughout, so readers can see what each callback does, with the behaviour left exactly as it is.

The listener is built with a BottomAppBar and an int that picks the behaviour. In mode 0's start path it calls w() unless t0 is set. In the end path, mode 1 clears g0, and mode 2 resets t0 to false and clears h0_3. Mode 1 also reads BottomAppBar.z0 into a local that nothing uses. From the uses, t0 is probably the flag marking that the menu is animating along with a FAB alignment mode change, w() probably animates the menu view when needed, g0 is the mode animator, and h0_3 is the menu animator. I am renaming these to menuAnimatingWithFabAlignmentMode, maybeAnimateMenuView(), modeAnimator and menuAnimator. The constructor's int parameter becomes mode, and I am dropping the dead z0 read.

This is a rename only, so the renames have to land in BottomAppBar itself and in every caller. One of those callers is the menu restore listener, where s0, k() and z() become pendingMenuResId, inflateMenu() and translateActionMenuView(). Other files still need a check for leftover references. I keep the getClass() calls and the order of the assignments in mode 2 as they are, so the end callback still clears the flag before nulling the animator. A test should confirm that mode 0 skips the menu animation while the flag is set, and that ending a mode 2 animation clears both the flag and the animator.